The app's remote-config handling reads and writes the stored ad and services configs through get/set method pairs on the app settings store. Callers should instead read and assign these two values as plain Kotlin properties, keeping the current behaviour. That behaviour covers empty Firebase values and rebuilding profiles only when the services config changes.

In the remote config callback, App reads "services_config" and the ad config. It stores the ad config with AppMMKV.setAdConfig only when it is non-empty. For the services config it compares the new value against AppMMKV.getIpConfig() before storing it, and calls ProfileUtils.updateLocal() only if the value differs. AppMMKV is becoming an object with adConfig and ipConfig as var properties backed by its own MMKV instance, so the old accessor calls have to become property reads and assignments.

The order matters. The comparison must read AppMMKV.ipConfig before the new value is assigned; otherwise update would always be false and profiles would never rebuild. The empty-string guards stay as they are, because Firebase returns "" for an absent key and the getters also return "" for unset keys. Any other callers of the old accessors, probably AdLoader and ProfileUtils, still need a look. A test should pin down two things: updateLocal runs only on a changed non-empty ipConfig, and empty values leave the stored configs untouched.